The resume-assignment prompt in the put-type screen still calls the custom dialog builder through its old method names for the body text and for constructing the dialog. The builder now exposes message-style setters and a create step. Update this screen so it compiles and shows the same prompt.

The method here builds a warning dialog with the custom builder. It sets width, icon, centered title, body text, body color, body gravity, subtitle with the last save time, and two buttons: "继续布置" and "重新布置". The body is set through setContent, setContentColor and setContentGravity, and the dialog is obtained with build(). The builder's API is probably being renamed in another file so that it reads like the platform AlertDialog.Builder, with setMessage, setMessageColor, setMessageGravity and create(). Callers on the old names would then break.

I keep every value exactly as it is: the text, R.color.text_333, Gravity.CENTER, the subtitle and both listeners. Only the method names change, so the dialog should look and behave the same. Other callers of the builder probably need the same rename, and I need to grep for them. A check should confirm the prompt still shows the centered grey message, the save time and both buttons.